When a gaushala signup is rejected because the mobile number is already registered, and the user corrects the number and submits again, the photos are sent more than once. Resubmitting after such an error should upload each chosen photo exactly once.

In RegistrationGausalaActivity, uploadgaushalaimage walks over urls and adds each upload result to gausghalafiles. Nothing empties that list before the loop starts. So a second press of signup after a failed attempt, such as the server rejecting a duplicate mobile number, starts a new chain on top of the entries left by the first run. Each photo then goes out twice. Rather than adding guards elsewhere, I clear gausghalafiles at the start of uploadgaushalaimage. That way every chain begins empty no matter how the earlier attempt ended.

For the test in AccountJobsTest, I first call the backend register with mobileNumber 8888888888 and type that number into the form. I press signup and wait until the dialog says "Mobile number already registered". Then I switch to 7777777777, press signup again, and wait for the screen to finish. The existing checks after that point should then confirm each photo is stored once. I probably need to look at what those assertions actually count.